Several problems show up on the "my published posts" home screen. When a load-more request fails or returns an unreadable response, the next scroll skips a page, so posts silently go missing. An unparseable response also leaves the refresh or load-more spinner running forever. After any load-more, tapping share on a post does nothing. And when a batch download fails, the progress indicator stays on screen. Pagination should retry the same page after a failure, spinners should always stop, share should work the same before and after loading more, and the progress indicator should clear on failure.

Right now `onLoadMore` increments `index` and then calls `getData4Content4page`, and nothing ever lowers it again. The existing comment says this openly: after an empty or failed page, the next load-more asks for the page after it. For an empty page that is acceptable. For a failure, whether a non-"00000000" result code or an exception while handling the body, it means the page that failed is never requested again. So I want `index` lowered only on failure. That means decrementing in an else branch of the result-code check and in the catch block of `getData4Content4page`. An empty but successful page still advances, which matches the intent for empty pages. I also want the comment in `onLoadMore` updated to describe this.

The spinners have a related flaw. In both `getData4Content` and `getData4Content4page`, `finishLoadMore` and `finishRefresh` are called inside the try, after `gson.fromJson`. If the json is malformed or empty, `fromJson` throws, or returns null and `getResultCode` throws, before either finish call runs, so the animation hangs. I could add the finish calls to the catch blocks as well. Moving them to the top of `onBack`, before the try, is simpler and covers every path, including a non-success code. The comment above them should say that any response, readable or not, ends the animation. I'm not gating this on `isSuccess`. That flag isn't consulted anywhere here, and a failed call presumably arrives as an unparseable body that now lands in the catch, which both stops the spinners and rolls `index` back.

On the decrement in the catch: the main way to get there is a parse failure or a null result code, which is exactly a failed page. An exception thrown after `list.addAll` has already succeeded would also roll `index` back, and that path still needs a look when testing. I don't expect the adapter notification to throw in normal use, though.

The share problem comes from `getData4Content4page` replacing the adapter's click listener with one whose `onShareClick` is empty. Its comment even lists share among the taps that do nothing after a load-more. I'll give it real behaviour: if `IS_LOGIN_3` is set and `LOGIN_PHONE_NUMBER_3` is non-empty, call `createDialog2share`. It needs the post fields, whether the post belongs to the current user (phone number equals `postUserId`), whether it is a video (`postType` "3"), and the first image URL. Otherwise it starts `LoginActivity`. `getPostImg().get(0)` can throw when there are no images, so I'll wrap that call and fall back to not-a-video with an empty URL. I intend this to match what the first-page listener does, and I should check that against `getData4Content`. The comment about the replacement listener then needs "share" dropped from the list of dead taps.

The batch download's `onError` only logs today, while the success callback hides `progress`. It should set `progress` to INVISIBLE too. The comment where `progress` is made visible should then mention the batch error callback as well.

Tests should pin down several behaviours. A failed or garbled load-more response leaves `index` where it was before the scroll, so the next scroll requests the same page. An empty successful page still advances `index`. Both spinners stop for malformed json and for a non-success code. Share after a load-more opens the dialog when logged in, or the login screen when not, including for a post with no images. A batch download error hides the progress view.